The member list callback reads its response payload through unreadable short-named JSON types and methods (bcx, bcn, n(), b(), i()). It should read the same memberList and hasMore fields through the standard Gson API so the code is readable and consistent with the other callbacks.

Right now MemberListCallback, on a non-null response with errorCode 0, takes resp.payload, calls n() to get an object, b("memberList") and b("hasMore") to fetch fields, i() for the boolean, and a bcn instance's a(...) to turn the member list into a List via MemberListTypeToken. What these names mean is unclear from the code itself, which makes it hard to maintain. The sibling callbacks for comments, moments, city lists and dating info are moving to Gson's JsonElement, getAsJsonObject, get, getAsBoolean and Gson.fromJson, so I do the same here rather than wrap the old calls in helpers.

The logic stays the same. I still serialize dto with toString() before fromJson, keep the same type token, and leave the refresh-clears-then-appends behaviour alone. I add imports for Gson and JsonElement, plus R. A missing hasMore field would still throw on the boolean read, as it likely does today. A test should check that memberList is parsed and hasMore is read correctly for both true and false.